When a product's image file is missing from the bundled assets, its card in the product grid shows no name, price or click action. When the list recycles a row, it can even keep the previous product's text and image. A missing image should only leave the picture blank. The rest of the card should still show correctly.

In onBindViewHolder of IDNameAdapter, the image is opened from assets under "productimage/" plus the item's product_image. Any IOException ends in a bare return. Everything after the try block is skipped for that position: the name, the price and the click handler. On a fresh holder the card stays empty. On a recycled holder it keeps the old product's title, image and listener, which is worse. The stream from open is also never closed. The fix is to keep binding: in the catch, clear the image with setImageDrawable(null) and fall through, and close the stream after decoding. I clear the image rather than leave it alone because a recycled view would otherwise still show the previous drawable. The comment above the block should then say a missing file just means no image.

Sibling adapters with the same open-and-return pattern need the same fix. These are ProductCompareAdapter, CategoryButtonAdapter, PriceTableAdapter and PriceAdapter. In the price adapters I'll also clear the strike-through and restore the offer view's visibility, because recycled rows suffer the same stale-state problem. A test should bind a normal product and then one with a missing image into the same holder. It should check that the title updates and that the drawable is null.